The chat's group info sheet cannot save a group's name or description. The function adapter it would hand these actions to has no variants for them. The code for both sits unused in a holding file of fragments, where it calls an unclear helper and passes constructor arguments that do not match the adapter's other constructors. Renaming a group and editing its description should work: each value is trimmed, and a description that is blank after trimming is cleared rather than sent as an empty string. The adapter's documentation should stop listing these variants as gone.

Today the holding file carries a `BoundFunctionAdapter(GroupViewModel, int)` constructor. It labels the reference `setDescription` when `i == 10` and `rename` otherwise, and stores `i` as the variant. The same file holds cases 9 and 10 of the dispatch. Case 9 trims the name, wraps it through `ri.n_2.c`, and calls `addMember("name", {"name": value}, onResult)`. Case 10 trims the description and uses `JsonNull.INSTANCE` when the result is empty, otherwise the wrapped string. It then calls `addMember("desc", {"description": value}, onResult)`. None of this is part of the real adapter, whose doc comment still says variants 9 to 11 are gone. So a group's name or description has no path from the UI to `GroupViewModel`.

I am moving the constructor and both cases into the real adapter. I am not reworking the group view model to expose its own rename and setDescription members. The fragments already encode the exact keys and payload shape `addMember` expects, and the adapter's reflection labels already name rename and setDescription. The constructor's super call ends in `0, 0` in the fragment. The adapter's other constructors, such as the `onDraftRich` one, pass a single trailing `0`, so I am matching that form. `ri.n_2.c` is an unclear helper. Its job here is plainly to turn a string into a `JsonPrimitive`, so I am using kotlinx's `JsonElementKt.JsonPrimitive` directly. That needs imports for `GroupViewModel`, `Pair`, `MapsKt`, `JsonElementKt`, `JsonNull` and `JsonPrimitive` in the adapter. I am also rewording the class comment: only 0, 3 to 6 and 11 are gone, while 9 and 10 save the group's name and description. After that I can drop the fragments and the holding file's `GroupViewModel` import.

There are edge cases. Any variant other than 10 gets the `rename` label while the stored variant still drives dispatch. That is worth a note in place but causes no harm for 9. A whitespace-only description trims to empty and must go out as JSON null, not "". The existing comment in case 10 names a different null object than the code uses. I am following the code (`JsonNull`) and will fix that wording. A whitespace-only name is not special-cased in case 9 and is sent as an empty string. I am leaving that as it is. Whoever builds these adapters, probably the group info sheet, still needs a look to confirm it passes 9 and 10.

A test should pin down the following. Variant 9 sends action "name" with the trimmed name under key "name". Variant 10 sends action "desc" with the trimmed description under "description", or null when the description is blank. The `onResult` callback reaches `addMember` unchanged. The reference names read `rename` and `setDescription` respectively.